Several screens in the user-centre fragment build their web page links (skin archive, free trial, after-sales service) from a hard-coded host string, so they ignore whatever server the app is configured to use and break when the backend address changes. The fragment also still calls the old user-info request and an old message helper that the rest of the app is moving away from. Its callbacks need to reach its adapter, its info data and its WeChat launcher from outside. The links should follow the configured API base, and the fragment should match the current API surface.

Right now the click handlers in MainOneTwoFragment put a literal host followed by paths such as /Archives/index.html, /Freeuse/index.html and /Back/index.html into the "web_url" extra, then append the user token. So the web views always point at that one host, whatever AppApi is set up with. The same pattern shows up in MyInfoSetActivity for the head image. The cause is just duplicated configuration: the host lives in AppApi and again in string literals.

I'll build each URL from AppApi.getInstance().getBaseUrl() plus the path, keeping the leading slash on the path and the token concatenation as it is. Another option is a shared constant in this fragment, but that still copies the host. Reading it from the API singleton keeps one source of truth, and the activity is changing the same way. One edge case needs a look: if getBaseUrl() ends with a slash, the URL gets a double slash. I should check what it returns before relying on it.

The user-info load moves from getUserInfo to getUserCenterInfo, as it does in MainFourHomeFragment, MyInfoSetActivity and NewsSkinBeautyProgramFragment. The PersonalInfoCallback argument stays the same. The WeChat-missing message goes through AppHelper.showToast instead of showMessage, which matches the toast calls already used in LoginActivity. PersonalInfoCallback and the other callbacks are separate classes, so they can't reach private fields. I'll add static accessors for them, following the style MainFourHomeFragment and LoginActivity are taking on: getAdapter to return the ActionAdpter, setInfoData to store the MainFourInfoData and return it, and launchWeChat to call the private openWeChat. The callback classes then need updating to use these accessors. I also need to confirm that getUserCenterInfo takes the map type passed here, since MainFourHomeFragment switches its map to String values.

For tests, I want to pin down that each of the three entries opens MainWebDetailsActivity with a web_url that starts with the configured base URL and ends with the right path and the current token. The test should also cover that an install without WeChat produces a toast rather than a crash. Finally, it should check that a successful user-centre response reaches the fragment through setInfoData and refreshes the adapter.